Our Robolectric tests read and click RecyclerView rows only after calling a helper that measures and lays the list out by hand on a fixed-size screen. So the tests check a layout the app never really produces, and they can pass even when the activity's own layout pass never shows the rows. The tests should wait for rows to appear through the real frame and layout cycle, the same as on a device. The PDF tests also contain small leftovers that should be tidied: a stray import order, a fully qualified type name and a hand-built file path.

Right now clickFirstRowThroughAd in the PDF tests calls idleUntil on the ad-loaded supplier. It then calls TestSupport.layOut, which measures the RecyclerView at 480 by 2000 and lays it out, and only after that clicks the view holder at position 0. idleUntil loops up to 1000 times. Each pass calls shadowOf(mainLooper).idle() and sleeps 10 ms. Plain idle() probably doesn't move the clock, so frame callbacks never fire. That would explain why the list never lays itself out and why layOut was needed in the first place.

My plan is to have idleUntil call idleFor(Duration.ofMillis(10)) on each pass. Advancing the clock should let Choreographer frames run, so RecyclerView lays itself out in the activity window. With that in place I can delete layOut from TestSupport completely. Every caller then waits on a visible condition. Here it becomes "the ad has loaded and list.getChildCount() > 0", combined into one idleUntil so I'm not waiting twice. The child count is the right signal because findViewHolderForAdapterPosition(0) returns null until a child is attached. Waiting on the adapter's item count could still leave that lookup null. The other callers, ListsTest.waitForRows and AppsActivityTest, need the same update and must drop their layOut imports. One thing still needs a check: if a list has more rows than fit in the default Robolectric screen, positions off screen won't have holders. AppsActivityTest waits for exactly five children, so that case needs a look.

Alongside this I'll do some cleanup in this file. I'll import BooleanSupplier in place of the qualified name and move the RuntimeEnvironment import into the org.robolectric group. I'll also swap new File(getFilesDir(), "Nothing") for getFileStreamPath("Nothing"), which resolves to the same file and lets me drop the java.io.File import. The tests must keep proving that a click on the first row starts an intent after the ad has loaded, and that a missing PDF finishes the activity without leaving a file behind.